The adapter fields in the gallery grid screens are named easyImgAdapter, which no longer matches their ImageAdapter type and reads like something left over. The PaintActivity handler also uses a meaningless local, v1. These should get clear, descriptive names so the code is easier to follow, with no change in behavior.

In GalleryGridActivity, the ImageAdapter field is called easyImgAdapter. It is built in bindGallery, set on the GridView, handed to GalleryGridHandler, and released with cleanUp in onDestroy behind a null check. GridActivity uses the same name for its field and for the GalleryHandler constructor parameter and field. In PaintActivity the PaintView local is v1. The prefix "easyImg" says nothing the type doesn't already say, so I'll rename everything to imageAdapter, matching the type, and rename v1 to paintView. This is a pure rename. Every call keeps the same arguments and order, so the GridActivity handler still calls clear and then sets its field to null.

The main risk is a missed reference. Since the field is private, the compiler should catch any leftover use, and I'll check the files not open here for the old name. In GridActivity, the GalleryHandler parameter and field will share the name imageAdapter, so the this-qualified assignment has to stay. No new test is needed. The existing build and the screens' current behavior should be enough to confirm nothing changed.